The ad callbacks read their switches and state from several separate AppConfig classes under different names, such as facebookAdsEnabled, interstitialPending, interstitialFailed and adFailed. The interstitial load listener should use one app-wide settings class, so every screen shares the same Facebook fallback switch and reload state.

When an AdMob interstitial fails to load, this listener clears activity.admobInterstitialAd and adLoading. It then calls loadFbInterstitial only if AppConfig.facebookAdsEnabled is set. On a successful load it stores the ad, clears adLoading and AppConfig.interstitialPending, and attaches an InterstitialContentCallback. The other full-screen callbacks track the same "reload needed" idea under interstitialFailed or adFailed. So the screens can disagree about whether a fresh interstitial is due. The shared app.config.AppConfig has one boolean, interstitialNeedsReload, which prepareAd sets, and useAdmob as the switch. I could keep the old names as aliases there, but that would keep duplicate state alive, so I point this listener straight at the shared fields.

The fallback now gates on useAdmob, the same switch the banner listener uses. Its name is unclear for a Facebook fallback, and I want to confirm its meaning before relying on it. A failed load still leaves the reload flag untouched, and the comment must use the new flag name. I also need to check that this file's AppConfig import resolves to app.config.

A test should pin down three things. With the switch on, a failed load calls loadFbInterstitial; with it off, it does not. After a success, interstitialNeedsReload is false and the content callback is attached. After a failure, the flag is unchanged.